The wallpaper-saving code in FullBg uses meaningless local names, so it is harder to read than it should be. The folder is called file, the saved image file2, and the exceptions e2 and e3. The preference listener's key parameter is named str. Other classes in the app have the same problem, with names like i, i2, bnd1 and strrwp. I want these names to say what the values are so the code is easier to maintain. Nothing the app does should change.

In saveWallpaper the code builds the ExampleLWP directory under external storage and stores it in a variable named file. It creates it with mkdirs, then makes a second File named file2 for examplelwpbg.jpg inside it. That file is taken for the output stream, which bitmap.compress writes at JPEG quality 100. The two catch blocks, for FileNotFoundException and IOException, name their exceptions e2 and e3. Both print the stack trace and show the set_failed toast. None of these names tells a reader what the variable holds, and "file" next to "file2" hides that one is a directory and one is the image.

I'll rename the directory to folder and the image to imageFile, and update both the getPath call and the FileOutputStream constructor to use imageFile. Each catch block has its own scope, so both can use plain e without a clash. onSharedPreferenceChanged has an empty body, so renaming its str parameter to key only affects the signature. Parameter names are not part of the override contract.

I'm keeping this to renames and not restructuring. For example, I'm not merging the two catches into one IOException catch, even though they do identical work. That would be a behaviour-neutral cleanup of a different kind and belongs in a separate step. The same pass goes through other classes in the project: SawThmbActivity, RoundImage, BgActivity and SplashActivity. No test needs to pin anything new. The check is that the project compiles and saving a wallpaper still writes examplelwpbg.jpg and shows the same toasts as before.